The GridSampler abstraction in this package does not build. Its sampling methods and the point-checking helper are declared over RuleContext, which is not an image type, while the helper plainly expects an image with getWidth and getHeight. The default sampler and the perspective transform it mentions also do not resolve. I want the class to work against the ZXing bit-matrix image, so sampleGrid, checkAndNudgePoints and getInstance are usable by the rest of the decoding code. The point-nudging behaviour its comments describe must stay the same.

Right now the abstract sampleGrid overloads take and return RuleContext, and checkAndNudgePoints takes a RuleContext but calls image.getWidth() and image.getHeight() on it. That parameter type is clearly wrong for a grid sampler; the natural type is com.google.zxing.common.BitMatrix. DefaultGridSampler and PerspectiveTransform are used without imports, so they probably fail to resolve. I will import BitMatrix, DefaultGridSampler and PerspectiveTransform from com.google.zxing.common and switch every RuleContext in these signatures to BitMatrix. The bodies stay the same.

The static defaultInstance needs more thought. It is declared as this package's own GridSampler, but it is initialised with ZXing's DefaultGridSampler. That class probably extends com.google.zxing.common.GridSampler, not this local abstract class, so the assignment would not type-check. One option is a local default subclass, but that duplicates sampling logic that already exists. Instead I will type defaultInstance and the return of getInstance as the fully qualified ZXing GridSampler, so callers get the real shared sampler. It is unclear why this local class exists beside ZXing's, and I need to check whether any caller expects getInstance to return the local type.

Callers of sampleGrid or checkAndNudgePoints that currently pass RuleContext will need to pass a BitMatrix; I still need to find them. A test should confirm that getInstance returns a DefaultGridSampler. It should also pin down checkAndNudgePoints on a width-100 matrix, where (100, 50) becomes (99, 50) and (101, 50) throws NotFoundException, and where -0.5 passes unchanged.